The fiscal test suite checks the Slovenian (FURS) path, where the receipt is reported and the EOR is stored, but it has no test for Croatian receipts. For Croatian receipts the protected code and the JIR come back from the Flutter side over the method channel. Today that path has no coverage, so it could break without anyone noticing. Add a test that drives a Croatian receipt through preparation and fiscalization. It should check that the protected code reaches the receipt's ZOI, and that the JIR returned by Flutter is passed on and stored as the receipt's EOR.

The test class registers a method-channel handler for the Flutter side. The handler records each call as the method name plus the `racunId` argument (or the raw arguments) in `dartCalls`, then answers every call with `result.success(null)`. That is enough for the existing tests, which on the Flutter side only check that calls such as `exportRacun` were made. The Croatian flow is different. `PotrdiRacunHr` probably asks Flutter to compute the protected code (`hrGenerateZastitniKod`) and to do the actual fiscalization (`hrFiskalizacija`), and it depends on the replies. A null answer gives it nothing to store, so the current handler cannot exercise this path.

Rather than writing a second handler only for this test, I'll keep the one handler and have it look up a per-method canned reply in a `dartAnswers` map. Methods with no entry still get null, so the existing tests behave as before. I use a plain `HashMap` rather than a synchronized one because the test fills it before anything runs, and the handler only reads it.

The test builds a receipt with the existing `receipt(1)` helper and loads its `RacunVO` through `RacunBOImpl`. It constructs `PotrdiRacunHr` with that BO and a no-op callback, then calls `prepareForFiscalization` with a fixed OIB and then `fiscalization`. The channel replies arrive on the main looper, so I idle the Robolectric main looper after each step before checking what the callbacks received. The canned JIR reply is a JSON object with a `jir` field, which is probably the shape the Flutter side returns. The `fiscalization` call is asserted to return null, which I take to mean it started without an immediate error.

The test should pin down four things. The ZOI callback gets exactly the protected code Flutter returned. The EOR callback gets exactly the JIR from the JSON. The stored EOR, read back through the existing `eor(id)` helper, equals that JIR. Reloading the receipt through a fresh `RacunBOImpl` shows the ZOI was persisted and not just handed to the callback. Nothing outside this test file needs to change.